The service and other injectable classes mark their dependencies with the project's own `unnamed.Injected` annotation, and some use `Injectable`, instead of the standard javax.inject annotations. The wiring should use the standard annotations so the dependency injection setup is consistent and conventional across the codebase.

Right now `OpenerTrackerService` imports `unnamed.Injected` and puts it on its public `tracker` field. Other classes in the same migration use the same custom marker on constructors, fields and an `injectFields` method, and mark classes with `@Injectable`. I want the standard JSR-330 annotations everywhere, so the DI tooling sees the usual `@Inject`, and `@Singleton` where a class was marked `@Injectable`. A partial move would leave the project with two conventions, so this service changes along with the others.

In this file the change is small. I swap the import for `javax.inject.Inject` and annotate `tracker` with `@Inject`. The field stays public, and the static SERVICE `TrackerSession` and the `Injector` interface are untouched. Once nothing references `unnamed.Injected` and `Injectable`, I can probably delete them, but I still need to search for remaining uses first. A build that resolves the injection graph, showing that `tracker` still gets populated, is the real check.